Importing a discounts-info declaration report for an organization whose tax-org record cannot be found fails with a NullPointerException instead of an error message. This happens when the auxiliary ledger for the period has not been created yet. The user should get the usual "auxiliary ledger not created, please prepare it first" message, which names the organization and the period, whether or not the tax-org record exists.

When no `rdesd_draft_main` record matches the filters, the import returns `ValidDataResultVo.fail` with a formatted message. The first argument is the organization name read from the `bastax_taxorg` record, which `BusinessDataServiceHelper.loadSingle` fetches by `orgid`. `loadSingle` can return null when no tax-org row matches. Calling `dynamicObject.getString("org.name")` on that null result throws, so the user sees a crash instead of the validation message. The same pattern exists in the GX preferential-detail import service, and I'm fixing it there too.

I'll guard only the message argument. If the record is null, I fall back to `orgNum`, which is probably the org number the caller already passed in. That keeps the message readable without adding another lookup or an early failure. I won't make a missing tax org a separate error here, because this branch is only about the missing ledger. A test should cover the case where the draft is missing and the org has no tax-org record. It should check that the result is a failure whose message contains `orgNum` and the formatted period dates.